The client class still resolves its two bootstrap methods ("lI1I11II" and "llIilliI") against the old bootstrap holder. Those methods now live on the one shared class that every other caller in the mod uses. As things stand, the lookup can fail and the failure is cached, which breaks every call site in the client that depends on those handles. The client should link against the same shared bootstrap host as the rest of the mod.

The client currently resolves linkage cells 1 and 13 with findStatic on Bootstraps.class, using bootstrapType(). A ReflectiveOperationException is turned into a failure by Linkage.failure and kept in that cell. If the method is missing from Bootstraps, or has the wrong type there, the cell probably stays broken for the whole session, and every call routed through it throws the same error. The other classes that do this kind of lookup are being pointed at ill1l11ili: FrameBuilder, ShootingStarManager, StarRenderer, StarGeometry, CastBridge (which used MagicHost) and CutsceneCorrector (which used Bootstrap). So the client is the one still aiming at the old holder.

I could leave Bootstraps in place as a thin forwarder. That would keep several holder classes alive, and it adds a hop whose signature also has to match bootstrapType() exactly. I would rather retarget the two findStatic calls and the import so that everything resolves against one host. The method names, the cell numbers and the error-caching path stay the same. ModCommands resolves its command bootstraps on a separate class, ii11ii11ll, so I leave that alone. I still need to check that ill1l11ili declares both methods with the exact type that bootstrapType() returns, because a mismatch would only be cached as a failure. A test should confirm that cells 1 and 13 link to non-null handles with no failure stored, and that the client call sites behind them run.